On the email listing screen, when a default email is set, the wrong row gets selected whenever earlier entries fail their match check. The selection moves back by one row for each failing entry. The default email's own row should be selected.

The loop walks the list model under emailListWidget's tree lock and asks search.pointsAt for each entry until one matches. When that check throws InformationServiceException, errorCount goes up. When an entry matches, the selected index is set to i - errorCount. The failing entries are not removed from the model; they only fail the check. So i is already the widget index of the matching row, and subtracting errorCount shifts the highlight upward onto an unrelated email. The fix is to select index i as it is. I also need to update the comment above the block, which still says the count is taken off the matched index.

I keep errorCount, since other code may still read it. Whether anything does needs a look. When there is no default email, or no entry matches, nothing changes and the selection stays as it was. A test should put one or more throwing entries ahead of the matching entry and check that the selected index equals the match's position in the model. It should also cover the case with no errors.